In the YUEYOU wrapper's two login-success handlers, the string returned by SGGameProxy's getLoginSuccString is held in a variable named unify_uname. That name suggests a username, but the value is the whole login result that goes to the listener as both message and data. Readers can be misled about what onLogin receives. The variable should say what it holds, with no change in behaviour.

Both login-success paths in YUEYOUWrapper follow the same steps. Each takes the token from rhToken and puts it in a Bundle under "token". Each calls SGGameProxy.instance().getLoginSuccString, sets DalriTorConfig.isLogin to true, and, if YUEYOUUserManagerImpl.userListener is non-null, calls onLogin with SGResult.withCodeMsg(SGConst.CODE_SUCC, value, value). The name unify_uname implies a unified username. What actually gets passed, in both the message slot and the data slot, is the full login-success string. The snake_case name is also out of step with the camelCase used around it. I'll rename it to loginData in both handlers. This is part of a wider naming cleanup that also covers the DALRITOR callback parameters and interface arguments.

It's a local rename only. Its scope is the two blocks, so no other code needs to change. I'm keeping the duplicated blocks as they are and not folding them into a helper, so behaviour stays exactly the same: isLogin is still set before the null check on the listener, and the same value is still passed twice. A test should confirm that a successful login still reaches onLogin with CODE_SUCC and the getLoginSuccString value as both message and data, and that isLogin becomes true even when no listener is registered.